Pausing the game does not reliably stop the on-screen timers. If I pause while an answer result is showing and stay paused longer than it normally stays up, the screen has already moved on when I resume. The same happens on the other timed screens, such as the short transitions and the badge fade. Time spent in the pause menu should not count on any timed screen, whether the pause comes from the pause key or from the app being interrupted. Only then can players safely pause mid-round without losing what they were looking at.

The timed screens measure how long they have been up as the current time minus `startTime`, plus `elapsedOffset`. This covers the answer result, which stays up to 4000 ms unless a confirm key ends it, cases 12 and 14 with their 1800 ms and 1000 ms limits, and the badge fade, which is opaque for 2000 ms. The pause-key handler comment says the resume branch turns the pause start into this offset. So it probably holds the time spent paused. Adding it makes a pause push the screen forward instead of holding it back.

The other half of the problem is where `pauseStart` gets set. The pause key handler records it only when `GameMidlet.screenId` is 11 or 26. The interrupt path in `GameMidlet` calls `setFlashPhase(1)` and has the same gate. On every other screen `pauseStart` is never stamped, so whatever the resume branch computes there is meaningless.

I could add more screen ids to those checks. That list would have to track every screen that reads `startTime`, and it would be easy to miss one. Stamping `pauseStart` on every pause is simpler. Screens with no timer just ignore the value. Then I flip the sign in all four elapsed calculations so the paused time is subtracted. I'll update the field comment and the key-handler comment to stop mentioning screens 11 and 26. The `GameMidlet` interrupt path needs the same unconditional stamp, or an interruption would still leak time. I still need to check the resume branch itself. It should accumulate when there are several pauses on one screen, and `elapsedOffset` should go back to zero when a new screen sets `startTime`. Otherwise a subtracted offset left over from a previous screen could hold the next one open.

The test should follow the career flow into the answer result and confirm that the correct lane and item count are shown. It then opens the pause menu with the soft key, checks that `flashTimer` is 1, and sleeps for 4500 ms. That is past the 4000 ms window. After resuming, it checks that `flashTimer` returns to 0 and the screen id is still 5. Finally it quits through the last pause-menu row and the Yes confirmation, and checks that it lands on screen 62. That confirms the pause menu still works normally from this screen.